The delayed deep-link callback is stored and read in SdkCore under names about "report" or "property" callbacks. This makes the deferred deep-link flow hard to follow and easy to wire wrongly. The callback's accessors and field should be named for what they actually hold.

Today SolarEngineApi.setDelayDeepLinkCallback registers the callback through SdkCore.setReportCallback, which writes it into a field called propertyCallback. In InstallManager, both onDeferredSuccess and onDeferredFailed read it back with getReportCallback. The type is already DelayDeepLinkCallback, so only the names mislead. A comment in SolarEngineApi exists just to explain that mismatch. I'm renaming the field, setter and getter to delayDeepLinkCallback, setDelayDeepLinkCallback and getDelayDeepLinkCallback. I'm not adding aliases, because leaving the old names alongside would keep the confusion alive.

Every caller has to move together: the two reads in InstallManager and the setter call in SolarEngineApi, where the explanatory comment can then go. While in SdkCore, I'm also folding getEventSender into getAppDataInterface and renaming eventSender to appDataInterface, since that object serves the web JS bridge. Its lazy creation stays the same, and the init path then calls getAppDataInterface. Behaviour is unchanged: a null callback still falls through in both handlers. A test should register a callback through the public API and check that it receives onSuccess or onFailed with the code.